Content theme thumbnails in the theme selector fail to load under tests. On SDK 35, calling setImageURI with a file URI throws inside the ImageDecoder path under Robolectric. The selector should show each theme's image from its local file reliably, both on devices and in tests.

Right now ContentThemeSelectorFragment builds a file URI from contentTheme.getImagePath(image) and hands it to ImageView.setImageURI. On recent platforms that goes through ImageDecoder. Robolectric's legacy ImageDecoder shadow lacks SDK 35's nCreate overload that takes a length, so the call throws. The path is a plain local File, so a URI is not needed. Decoding it directly with BitmapFactory.decodeFile on the absolute path and using setImageBitmap avoids ImageDecoder altogether. I prefer that to depending on a test-only shadow to paper over the gap. The home screen item images use the same pattern, so they change the same way.

One edge case: decodeFile returns null for a missing or corrupt file. setImageBitmap(null) then just clears the image, which is about what setImageURI would have shown. The Uri import goes and BitmapFactory takes its place. A test should open the selector with a theme that has an image on disk and check that the ImageView ends up with a drawable and nothing throws. A theme with no image should still hide the view.